Giving up a quiz set partway through is a real user path, but nothing checks it. When a player taps retire on the questions screen and confirms "Give up this quiz?", the set should be closed out and scored right away: no answer is posted for the open question, the result for that event and set is requested, and the result screen shows the count of right answers. We want this pinned so it cannot silently break.

The existing quiz tests cover the normal flow, where questions are answered, the result list shows each question as right or wrong, and the positive button finishes the activity. None of them cover the retire button on QuizQuestionsActivity. The risk I see is that giving up could post the current question as an unanswered or wrong answer to /api/quiz/answer before fetching the result, or skip the result request entirely and leave the player on an empty screen. Only the test file changes, so I am pinning the give-up behaviour the app already has, not changing it.

The test follows the same setup as its neighbours. It starts the fake GameServer, seeds a valid Session, opens QuizMainActivity for event 5, taps set 1 and opens the started QuizQuestionsActivity. Then it taps quizQuestionsActivity_retireButton and checks the latest dialog's title is "Give up this quiz?". I record GameServer.requests().size() just before confirming with btn_ok, so only the requests made by giving up are checked. That keeps request traffic from loading the questions out of the assertions. The requests after that point must not include /api/quiz/answer and must include quizResult?eventId=5&QuizSetId=1. Using the request list as the failure message makes a failure easy to read. Last, quizResultFragment_rightNum should read "1", which probably comes from the fake server's canned result. The settle counts are chosen so the loading and the dialog's follow-up work finish before the assertions run. I need assertFalse imported.